ObjectFactory lookups are called under many different names across the adapters: createObject, createInstance, createAdObject, create, lookupObject, findObjectOfType, findObjectWithCallback. Callers can't tell which to use or that they all do the same thing. Call sites should use a single lookup name everywhere.

In this file, fetchResponse and readBundleString both go through ObjectFactory.createObject. The first passes ObjectType.PREBID_STRING with BaseNetworkTask and the ad view. The second passes ObjectType.PREBID_UUID_BUNDLE with Bundle and the prebid data. The name "create" is misleading because these calls search an existing object graph for an instance of the given class. They don't construct anything. Other adapters spell the same operation in several other ways, which makes the API harder to learn and review. I'm switching these two calls to findObject and leaving the arguments alone, so the lookup still behaves the same.

The same rename has to happen at every ObjectFactory call site. That includes the Prebid banner and interstitial adapters, Bigo, Yandex, Vungle, AdColony, Amazon, AdMob, Pangle, BidMachine, the ExoPlayer tracker and the player poller. Some of those use the overload without an ObjectType and with a depth argument. ObjectFactory needs overloads named findObject for every argument shape in use, and I still need to check that. A test should pin down that findObject returns the same result the old entry points did for both the typed and the untyped forms, and that it still returns null when the lookup fails.